The shared UI helper class in com.cylavik.util is called PriceFormatter, but it does far more than format prices. It styles view trees, sets text, toggles visibility, runs background tasks and formats relative times. The name misleads anyone reading or extending the code. The class should be renamed to AppUtils, since callers must refer to it by that name, and every call site across the app should be updated with no change in behaviour.

Right now BaseActivity sends applyStyles, showMessage (with both a string and a resource id), applyFlag and setViewVisibility through PriceFormatter. The base fragment, dialog fragment, adapters, list fragments and OfficeSearchActivity do the same, and they also call execute and formatRelativeTime. Almost none of this is about prices, so the class name hides what it does. I will rename the class to AppUtils. I considered splitting it into smaller focused helpers, but that would redesign the method signatures and touch every caller's logic. A pure rename keeps each overload and its arguments the same (Context or View, view id, message or resource id, visibility), so behaviour cannot change.

Every import of com.cylavik.util.PriceFormatter has to move to AppUtils. Other files I haven't opened probably still reference the old name, so I need a project-wide search. That includes anything referenced only by its fully qualified name, any reflection or keep rules that name the class, and code in the other package. The compiler is the main check: a clean build with no remaining references to PriceFormatter. Existing UI tests for empty-list visibility and message display should still pass without any changes.